In SingleVideoActivity, two private helpers have unclear names. `binEvents` is a misspelling of "bind events". `showSelectWayDialog2` says nothing about its job, which is to show a dialog about missing recording permission with a link to settings. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

`binEvents` sets up the click listeners, starting with the one on `btnRecord`, and `onCreate` calls it right after `init()`. The name is a typo for "bind". `showSelectWayDialog2` builds an AlertDialog titled "温馨提示" around a message. Its one visible caller is the branch in the recording-finished logic where the file `f` does not exist. The comment there says that case is reported as a permission problem with a link to the settings. The "2" suffix and "SelectWay" do not describe any of this, so I'll call it `showPermissionDialog`, after what the comment says it is for.

Both methods are private, so every caller is inside this class. I'll update the `onCreate` call and the missing-file branch, then search the class for any other uses of the old names before finishing. Nothing else in the project should need changes. A test would only need to confirm that the permission dialog still appears with the same message when the recorded file is missing, and that the record button's listener is still wired after `onCreate`.